The shopping-list widget service is hard to read and maintain. Its callback methods share vague names like "updateWidget", although they do different jobs: an immediate local refresh versus a report that the items have loaded. Building an item's display label, such as "Milk (2 l)", goes through an indirect builder-and-concat helper pair for a simple string join. I want clear method names and plain string building, with exactly the same widget behaviour as today.

Today the service calls updateWidget in three places on different receivers. One call is on this.callback to push the local list right away. One is on an ActivityCallbacks built for the later second update. The last is on this.callback from the onPostExecute of a separate task. The shared name hides that these are probably different roles. I plan to rename them along the other callback interfaces being tidied in the project. The immediate refresh becomes updateWidgetList, and the load-complete notifications become onItemsLoaded. The callback classes and any other callers need the same renames, which I still have to check project-wide. The builder helper in CallbackDispatcher is also being renamed elsewhere, to newBuilderOf. Rather than follow that rename here, I will drop the CallbackDispatcher and StringConcat imports in this file and use ordinary concatenation.

The label logic stays guarded the same way. The quantity is appended only when row.length > 2 and MealUtils.isValidValue(row[2]) accepts it, so plain "+" should not start producing text like "null" for entries that are currently skipped. Tests should pin down two cases. An entry {Milk, null, 2 l} must still render as "Milk (2 l)", and an entry whose quantity is rejected must render as the bare name. They should also check that the widget receives the local list first and the second update afterwards, with the early return on the missing-data path unchanged.